The alerts screens, including the incident chart on an alert issue's detail page, cannot be built at the moment. The dependency graph has no way to supply the alert filter store or the chart data (CDS) service and repository, because those bindings are still switched off along with the rest of the parted-out alerts and dashboards code. We want these pieces available again so alerts can load and incident charts can fetch their data. Dashboards as a whole should stay parted out; only the parts that alerts need should come back.

In `SwitchingProvider`, ids 29 and 30 (the CDS data source and the CDS API service) and id 63 (the `AlertFilterStore`) are commented out under the issue 14 and issue 15 markers. Their private factory methods and the `AlertFilterStore` and `CdsApiService` imports are commented out too. Anything in the component that asks for those ids therefore gets nothing useful from this switch. That blocks alerts, and in particular the incident chart, which I plan to parse as `CdsNrqlQueryV3.Response.Series`. The chart's parse helper flattens a series that nests others into its nested series, in order, and it is only useful if a chart repository can be injected.

Bringing back `AlertFilterStore` is simple. I re-enable the import, restore case 63, and restore `provideAlertFilterStore`, which builds it from `(EntityTimeStore) this.component.k8DeploymentProvider.get()`. The field name is unclear given what it holds. I still need to confirm that this provider really yields an `EntityTimeStore`, probably the one case 64 creates with `new EntityTimeStore()`. Otherwise the cast fails at runtime instead of at compile time.

For CDS, the old commented bodies called `RepositoryProviders.provideCdsDataSource` and `RepositoryProviders.provideCdsApiService`. I would rather not revive those as well. I am restoring `createCdsApiService` and `createCdsDataSource` as `@Provides` functions on `DependencyModule`'s companion. The first calls `retrofit.create(CdsApiService::class.java)`; the second wraps the service in `ChartDataRepositoryImpl`. So I route cases 29 and 30 through `DependencyModule.Companion.createCdsDataSource` and `createCdsApiService`. That gives one definition for each binding instead of two that could drift apart. Before settling this, I still need to check whether `RepositoryProviders` has live callers for the CDS methods. The API service is built as a new proxy per request, following the same pattern as the feature flag service. That is acceptable here, but anything that expects a shared instance should not rely on id 30.

Case 31, `provideCdsRetrofit`, stays parted out together with the rest of the dashboards work. That means `provideCdsService` depends on `this.component.cdsNrqlProvider` supplying a `Retrofit` by some other route. I need to verify which Retrofit that is and that it points at the right host for CDS queries. Without that check, the service could build against the wrong base URL or fail its cast. The data source likewise reads `this.component.cdsChartProvider` and casts it to `CdsApiService`, so that field must resolve to id 30, or to something equivalent.

Related changes go alongside this one. The `DependencyModule` companion gets its CDS imports and the two `@Provides` functions back. `ServiceProviders` gets `provideCdsDashboardService` back, now importing `VariableDataStore` from `app.variable` instead of the old `store` package; that location needs a check. The incident chart parse helper is new. The link pieces in `SwitchingProvider2`, such as `WebLinkProvider` and `ParseLinkViewModel`, come back as part of the same unblocking and need a check as well. Everything else in the file keeps its parted-out markers.

Tests should pin down a few things. Resolving ids 29, 30 and 63 should return a `ChartDataRepositoryImpl`, a `CdsApiService` and an `AlertFilterStore` respectively, with no class-cast failure. The `AlertFilterStore` should receive an `EntityTimeStore`. For the parse helper, a leaf series should come back as a single-element list. A series with nested children should come back as those children flattened depth-first, in their original order, including children that are themselves nested.